The adapter flag that `GalleryDetailFragment` uses to decide whether the current item has a PDF detail view is named `hasVideoDetail`. It actually reports whether the current holder's detail view is a `PdfHolder`. That misleads anyone reading the open and print button logic, which is entirely about PDFs. Rename it so the name says what it checks, with no change in behaviour.

In `GalleryDetailAdapter` the property `hasVideoDetail` returns true when `currentHolder?.detailView` is a `PdfHolder`. The fragment reads it in three places. The imgOpen click listener uses it to decide whether to request a scroll to the PDF or open the file. The imgIgnorePrint listener uses it to decide whether to call `print()` on the current holder while the panel state is PDF. The icon update uses it to switch imgOpen to the playlist-play drawable and the `open_play` description when the section is not PDF. Every one of these is about a PDF detail, so "video" in the name is wrong and invites mistakes.

I rename the property to `hasPdfDetail` in the adapter and update all three call sites in the fragment. The getter body and every condition stay exactly as they are. I'm not touching the `open_play` string or the playlist-play icon, even though they may also read oddly, because that would be a visible UI change rather than a rename. Other references to the old name elsewhere in the project still need a search, since any leftover would break compilation. No new test is needed. Existing behaviour for the open button, print and icon switching on PDF items should simply stay the same.